The calibration overlay no longer compiles against the shared timed-calibration base. That base has dropped its generic binding parameter and renamed its content-ready hook. The overlay has to match the base the other calibration screens use, so the module builds again. It must keep pausing any running drone task when it opens.

CalibrationFragment still extends TimedCalibView with a MarqueeFormBinding type argument and overrides onContentView. The base is now non-generic. Its sibling subclasses (PumpSettingsFragment, WeightCalibrationFragment, ListPage) construct it as plain TimedCalibView(context), and it overrides onContentCreated, which makes that the hook to override. So the type argument is a compile error, and onContentView no longer matches anything to override. The fix is to drop the type argument and rename the override, keeping the super call so the base still disables back press and outside dismiss before the overlay pauses the drone task via AppState.droneController?.pauseTask().

Without the generic, any typed binding access in this class probably needs a cast to MarqueeFormBinding, the way WeightCalibrationFragment casts viewProvider. I need to check the rest of the file for such uses. A test should confirm that opening the overlay pauses the task and that back press and outside taps stay disabled.